While a tour is running, the world tab shows the clock, distance and stats, and the loot won so far. It does not show where the runner is in a planned run stage, such as whether they should be jogging right now, and it does not show which station of a band (group) tour comes next. Runners have to guess their current phase and their next stop. The running tour screen should show the current phase of the run stage while one is active, and the next unvisited station of the group tour while one is in progress.

Right now TourRun lays out a scrolling column that starts with the RunStatsCard and the RewardCard, then moves on to the treasure-map hints when TreasureTour.hintsEnabled is set and a position is known. Nothing on this screen reads Tour.runStage, and nothing reads TourState.tourSeen to point at the next group-tour station. Both are already tracked in state, but the user never sees them.

I'll put two optional cards directly under the reward card. If Tour.runStage.value is non-null, I ask RunPlan.currentPhase(stage, seconds) for the phase at the current tick and render it through GameCardContent5's stage card. The colour is orange when the phase's SessionPhase is JOG and blue otherwise. The phase object exposes its values as d and e, so I cast them to SessionPhase and Number. That is clumsy, and it is probably worth checking that currentPhase's return type always holds them. If Tour.groupTour() returns a plan, the next station is the first index in plan.stations not in TourState.tourSeen. It can be null when every station has been seen, so DashboardContent kind 8 must accept a null index, and likewise a null last route point when TreasureTour.routePoints is empty. I also need new card keys that don't collide with the existing ones, and the doc comment above TourRun should list the two new cards.

A test should check three things. First, the stage card shows only while runStage is set, and its colour flips at a jog boundary. Second, the dashboard card is absent when there is no group tour. Third, the next index moves forward as stations are added to tourSeen.